In the withdrawal screen, and in the record screen alongside it, the network callbacks store each parsed response body in a local called `response1`. That name sits right next to the Retrofit `response` and says nothing about what it holds, so the handlers are hard to read and easy to mix up. Give these locals names that say what type of body they hold, and leave behaviour exactly as it is.

In `TiXianActivity`, both callbacks assign `response.body()` to `response1`. The withdrawal-apply callback does this with a `BaseResponse`: it toasts its `msg` or "数据异常", and it returns early unless the body is non-null and `getCode()` is 0. The account-info callback does it with an `AccountInfoResponse`: it returns if the body is null, and on code 0 it reads `getAccountInfo().getBalance()` into `max_amount` and the balance text view. Otherwise it toasts `getMsg()`. The only trouble is readability. `response1` looks like a second copy of `response`. It really is the unwrapped body, and its type changes from one callback to the next.

I'll rename each local after its type, so `baseResponse` and `accountInfoResponse` here, and `cashResponse` and `evaluateResponse` in `RecordActivity`. Reusing one generic name like `body` would keep the same blur across callbacks, so I'm not doing that. Each rename is purely local and every use has to change with it. That covers the toast ternary, the null and code check, the balance read and the `getMsg()` toast. The comments, the re-login branch and the control flow stay untouched. Nothing here needs a new test. The existing paths should behave the same: a null body, a non-zero code and a success.